In the subject past-questions list, rows are reused while scrolling, and an option can keep the tap action of a question it showed before. Tapping it can open related answers for the wrong question, or with an answer that isn't that option's text. Each option should open related answers only when it is its own row's answer. Separately, a server error while loading these questions should take the user to the connection-failure screen.

Right now Pq_Sub_5_Adapter resets the non-matching options to black on every bind, but it only attaches a click listener to the matching option and never clears the others. A recycled holder therefore keeps whatever listener an earlier question left on, say, option2. If the current question's answer is option3, or no option matches at all, that stale listener still fires and sends an old answer to RelatedAnswers. I could clear the three other listeners inside each matching branch, which is how the colour code is laid out. But that misses the case where nothing matches. So every bind first sets all four options to black with no listener, and only then highlights the matching one. PreviousQuestions_5_Adapter has the same recycling problem and needs the same reset, and BookmarkPq_Adapter, which already sets all four colours on every bind, needs its listeners cleared.

In this test, once the list holds 22 rows, I click all four options on every row. When an intent comes back, its "answer" extra must equal the option's text. I don't require every row to fire, because a row with no matching option should stay inert. I also add a test that sets AppHost.outage to 500, opens Pq_Sub_5 with pqexam_id "1" and sub_id "3", and expects ConnectionFail. The outage is reset in a finally block so that other tests are not affected.